The update check reads its mirror list, probe ports and fetch helper from a different place than the rest of the networking code, which now keeps the server URLs, proxy ports and HTTP helpers in one shared utility. The update info fetcher should use that shared source. Then the update check follows the same configured server list as downloads and other traffic, and it can be pointed at a test server.

Right now UpdateInfoFetcher walks AppDistributionClient.BASE_URLS and asks AppDistributionClient.fetchText for baseUrl + "/releases/latest.json" with the timeout, stopping at the first non-null body. If every mirror fails and includeProbe is set, it walks AppDistributionClient.PROBE_PORTS and fetches the fixed probe URL through each port. ApkDownloader is moving to NetworkUtils.serverUrls, NetworkUtils.proxyPorts and NetworkUtils.downloadFile. If the fetcher keeps the old constants, the manifest check and the APK download could go to different server lists. A test that redirects NetworkUtils.serverUrls at a local server would then only catch half of the update flow.

The fix is a direct swap: serverUrls for BASE_URLS, proxyPorts for PROBE_PORTS, NetworkUtils.fetchText for the old fetchText. I keep the argument shapes the same (url, nullable Integer port, timeout), and the loop order and probe fallback stay as they are. The unused local baseUrls lists also point at serverUrls so nothing touches the old class any more. I still need to check that NetworkUtils.fetchText returns null on failure the way the loop expects, and that proxyPorts holds Numbers. A test should serve latest.json from the configured server and check that the fetcher reads it. It should also make every mirror fail and check that the probe ports are tried only when includeProbe is true.